The change-password screen's data binding is out of step with its view model. The view model cannot be attached through the generic variable-setting path. The loading-state and submit code also no longer match what the view model exposes. The screen needs to build and bind correctly again.

Right now ChangePasswordBindingImpl only offers the typed setViewModel. Anything that attaches the view model by variable id, as the OTP and complaint bindings handle it, reaches no handler here. That probably fails to build or is silently ignored. The loading registration reads viewModel.loading, but the view model's loading LiveData is probably called isLoading now. The submit path builds ChangePasswordViewModelCoroutine with an extra null argument that its constructor probably no longer takes.

I'll add a setVariable override that casts to ChangePasswordViewModel for id 14, calls setViewModel, and returns false for every other id. This follows the OTP and complaint bindings rather than a different dispatch scheme. I still need to check that 14 is the view model's id in the generated BR constants. A wrong-typed value for id 14 will throw on the cast, which fits the rest of the bindings. I'll rename the field read to isLoading and drop the extra coroutine argument. The validation checks before the launch stay unchanged.

A test should pin down three things. setVariable(14, vm) returns true and sets the view model, while an unknown id returns false. The loading bar follows isLoading. Submit launches the coroutine only after all checks pass.